Robolectric tests that run in the same JVM leak into each other through the shared default EventBus. Screens left over from earlier tests still receive events posted by later tests and react to them, which makes tests flaky. Each test should start with a clean bus that only its own subscribers use.

Right now TestSupport.startServer only starts the StubServer on a free loopback port and points WellebexServerManager at its base URL. The greenrobot EventBus default instance is a static singleton, so anything registered during an earlier test stays subscribed. When a later test posts an event, stale activities and utils answer too. They might show dialogs or fire requests, and the current test then sees them. Clearing the private static defaultInstance field through reflection makes the next EventBus.getDefault() build a new bus. Every test already calls startServer, so that is the one central place to do this, and no per-test teardown that unregisters each subscriber is needed. The catch is that this depends on the field name staying defaultInstance in the library version in use. If that changes, the reflection fails with an exception.

The event isolation alone doesn't fix everything. CreditMedicalUtilsTest probably also picks up a ProgressDialog that shows before the real intro dialog. Its wait condition should skip ProgressDialog and wait for the actual AlertDialog before it checks the title and message. A test should confirm that events from an earlier test no longer produce dialogs in a later one.